The dispatcher that re-enters one of several composables by kind refers to its parameter and cast types through short, opaque names such as eq.o_2, i1.r0_2, i1.a0_2, i1.n1_2, s2.a_2 and p2.k0_2. Reading a constructor or a branch gives no hint whether a slot holds a transition, an animation spec, a painter or a shape, so checking the argument swaps is slow and error-prone. Those types now have descriptive names, and this file and its neighbours should use them. Behaviour, argument order and the kind dispatch must stay exactly as they are.

Today LambdaDispatcher keeps five untyped argument slots and, in render, casts them back per kind before calling the target composable. Several kinds store values out of order: the kind-10 constructor puts the option in arg2 and the modifier in arg1, kind 2 keeps the modifier in arg1 and the state in arg2, and kind 6 stores text in arg3 and shape in arg4. Many casts name their type through an identifier like i1.r0_2 or rl.h_2. A reviewer cannot tell from the cast alone whether arg4 in kind 6 is really the shape, so the swaps the doc comments describe are hard to confirm.

The types behind those names now carry readable names: a transition, a transition state, an animation spec, a painter, a shape, and value/option types in the eq, rl and cv packages. I want this file to say Transition, TransitionState, AnimationSpec, Painter and Shape wherever it names them, in the constructor parameters and in the casts in render. The rename is purely nominal. No slot moves, no cast target changes meaning, and the when over kind keeps the same branches, including the else branch that catches 10 and anything outside 0..9.

One wrinkle is that two packages now both have a UiOption and two have a UiValue. The kind-10 constructor and the else branch use eq's pair, while kind 6 uses rl's option and kind 9 uses cv's value. Importing all of them unqualified cannot work. I'll import eq.UiOption and eq.UiValue, since they appear in a constructor signature and the else branch, and leave rl.UiOption and cv.UiValue package-qualified where kinds 6 and 9 use them. An import alias would also work, but it hides which package a type comes from. Keeping the qualifier next to the cast is clearer in a file where the package is the main distinguishing hint. The rest, i1.AnimationSpec, i1.Transition, i1.TransitionState, p2.Shape and s2.Painter, get plain imports.

I'm leaving names that have no readable counterpart yet: j1.p2_2, the target objects h0.r_2, v1.m2_2, n9.d_2 and kotlin.jvm.internal.c0_2, and whatever kinds 3, 4, 5, 7 and 8 cast to. Renaming those needs agreement on what they are, and mixing guesses into a mechanical rename would make it harder to review.

Other call sites move with the types. EffectFactory takes a Transition and builds TransitionDisposeEffect. Its kind-0 check reads source.targetState() where it used source.d(), so that accessor rename has to land in the same step or the build breaks. ContentLambdaTest, SegmentCleanupFunctionTest, EffectFactoryTest and LambdaDispatcherTest construct these types directly and need the new names. In EffectFactoryTest the effect's fields are read as transition and kind where they were a and b. Anything else referencing the old identifiers probably needs a sweep too; I'll search the project for them rather than trust the compiler to find every reflective or string-based use.

The tests should pin down behaviour, not names. LambdaDispatcherTest already records, for each kind, which target is called and in what argument order. Kind 2 expects r0, state, p22, Modifier, f3; kind 6 expects painter, Modifier, opt, shape, "text"; kind 10 expects value, option, Modifier, f0, f2. Those orderings must stay identical after the rename. That proves the swaps survived, and compiling the tests proves each cast resolves to the intended type. EffectFactoryTest should still show kind 1 passing 0 and other kinds passing 1, with the same transition instance attached.